The login screen fragment's three diagnostic log calls (login success, login error, and view creation with the issue and subscription result details) still use the logging entry point the project is moving away from. They should go through the logger's current method so the fragment fits the updated logging API, with every message unchanged.

Right now `JalsaNoFragment` calls `Logger.debug` in three places. `onLoginSuccess` logs before unsubscribing the search. `onLoginError` logs the error message before stopping the spinner and showing it. `onCreateView` logs the clicked issue id, the subscription result code and the customer error message and code read from the arguments bundle. The logging facade is being reshaped across the project: neighbouring classes are switching to other method names, and the `debug` name is probably going away or changing meaning. So these calls need to move to the method this file should use, which is `Logger.log`. Other files use different replacements such as `d`, `i` or `debugFormat`. I still need to confirm that `log` with a single string argument exists on `Logger` and behaves like the old debug call.

I am keeping the change narrow. Message texts and the string concatenation stay exactly as they are, including the multi-line `onCreateView` message, and the surrounding login flow is untouched. Any remaining `Logger.debug` uses elsewhere in this file, if there are any, still need a look. A test, or at least a build check, should confirm the fragment compiles and that the same three messages, with the same text, are still emitted.